The dosage picker's confirm action writes the chosen dosage number and dosage type onto the fragment's `medicine` object. A prescription entry is now modelled as a medication: a medication wraps a medicine and carries its own dosage, dates and schedule. The picker should record the dosage on the fragment's medication instead, so the saved prescription carries the dosage the user picked.

Today `DosagePickerConfirmListener.onClick` reads the number wheel and type wheel. It stores the number in `selectedDosageNumber`, then calls `setDosageNumber` on `fragment.medicine`. It also finds the `DosageType` in `fragment.dosageTypes` whose `getType()` matches the selected type name and sets it there. Finally it builds the dosage label from that same object. The new `Medication` model holds `dosageNumber` and `dosageType` itself, next to a nested `Medicine`. So the dosage belongs on the medication, and the fragment probably exposes a `medication` field now. I am switching every reference in the listener to `fragment.medication`. I am not setting it on `medication.getMedicine()`, because that would tie the dosage to the drug record instead of to this prescription entry.

The rest of the flow stays as it is: the selected-number and selected-type fields, the label text and the dialog dismissal. One edge case carries over unchanged. If no `DosageType` matches the selected name, `getDosageType()` may be null and `getType()` would throw. I still need to check that the fragment declares `medication` and initialises it before the picker opens, and that other listeners that touch `fragment.medicine` get the same update. A test should confirm that picking a dosage sets the number and type on the medication and that the label reads "number type".